In the Readium reader's highlight menu, the share control is tied to the wrong button. The shared menu layout has two share buttons: one in the main row, meant for the main reader's menus, and one in the share row. This menu uses the main row's one, so the main row shows a stray share button. The share row's own action is not the one this menu drives. The main row should show no share button. The share row, opened from the share group, should hold the working share action. The main reader's menus should keep their share button at full size.

`R2HighlightMenuView` binds `shareButton` with a plain `findViewById(IdIds.cm_img_button_share)`. The layout uses that id twice, and the main row's copy comes first in the search, so the field points at the main reader's button. Click listeners and the feature-11 hiding probably apply to that view, not to the one in `cm_buttons_share_sublayout`. I'll look the button up inside `cm_buttons_share_sublayout`. I won't rename ids in the shared layout, because the main reader's popup probably relies on them.

The menu already hides the main reader's plain highlight and copy buttons after `setClickListeners()`, so I'll add `cm_img_button_share` to that loop. An unscoped `findViewById` there still hits the main row's copy first, so only that one goes GONE and the share row's stays. This depends on the main row coming before the sublayout in the view tree, and I'll note that in a comment. The reader tests that check the share row is shown after tapping the share group must scope their lookup to the sublayout as well. The page test should also check that the main reader's menu still lays its share button out at least 24 px wide.